Two things are wrong with how the clock keeps its data. Reading settings back returns snooze and auto-silence minutes swapped, so whatever the user picks for one shows up as the other. The stopwatch also cannot be saved to the clock store the way bedtime already is, so its state does not persist. Both should round-trip correctly. Separately, callers need read access to the root of the emoji lookup tree.

When this class builds a Settings from stored preferences, it passes snoozeMinutes first and autoSilenceMinutes second. The user-facing symptom is that the two values come back swapped, so the Settings constructor probably takes autoSilenceMinutes first. I still need to confirm that against Settings' parameter order. Both values are plain minute counts, so the compiler cannot catch the mix-up. The fix is to swap the two arguments. Only the read mapping changes, so values already stored keep their meaning. A test should write two different values for snooze and auto-silence and check that each reads back under its own name.

For the stopwatch, bedtime already has an edit block that runs UpdateCoroutine with kind 2 over the preferences wrapped by b4.b_2, so each field lands under its own key. Kind 3 probably writes the stopwatch keys the same way. I could add another editor class like the bedtime one. A short suspend function on this repo is smaller, though: it runs context.clockDataStore().edit, casts the UpdateCoroutine to a suspend function and feeds it the wrapped preferences. That keeps the write next to the existing read flows. I also want a read-only accessor that returns state as the emoji tree's root, so callers can reach it without touching the field. A test should save a stopwatch and read it back through the store.